The options popup window in the time picker sets its background with a bare numeric zero, which hides the intent that the background should be transparent. Make it plain at a glance that the popup's background is deliberately transparent, without changing how the popup looks or behaves.

In the OptionsPopupWindow constructor I give the popup a ColorDrawable built from the literal 0. That value is a fully transparent ARGB colour, and a non-null background drawable is what lets setOutsideTouchable(true) and setFocusable(true) dismiss the popup on an outside tap. So the code already works. The trouble is only readability: a reader has to know that 0 means transparent black, and could mistake it for a placeholder or think it doesn't matter.

I plan to use Color.TRANSPARENT, which is the same value with a clear name. That needs an import of android.graphics.Color. I could use a null background instead, but that changes how outside touches are handled on some platform versions, so I won't. I could also use a colour resource, but that adds a file for no gain. Since the value is identical, rendering and dismissal should not change. A useful check is that tapping outside the popup still dismisses it.